The tag chip's row content is hard to read and maintain. It is written against short, unclear names for the composer, row scope, state holders, callbacks and animation helpers, so nobody can tell at a glance which Compose call does what. It also imports the tag model and item-menu helpers from locations that no longer match where those live. I want this content expressed with the real Compose and Kotlin function types, pointing at the current tag and menu locations. Behaviour must stay exactly the same: locked tags hide the delete area, the menu toggles, and select and remove act on the current tag.

Right now `TagChipContent` implements an interface called `p9.e_2` and stores its collaborators under unclear types: `X_2` for the row scope, `p9.c_2` for the select and remove callbacks, and `U_2` for the menu state. Inside `invoke`, the composer is `t0.o_2` and its methods are single letters. `x()` decides skipping, `Q`, `G`, `a0` and `p(false)` bracket each remembered value, `f` checks change keys and `L` skips to the group end. The return value is `c9.A_2.a`. The logic itself is sound: the delete area is visible only when expanded and the tag is not locked, the menu toggle is remembered once, and the two action handlers are rebuilt whenever the callback or the tag changes. The problem is that none of this can be read without already knowing what each letter stands for.

The fix is to keep the structure and swap in the real types. The class becomes a `Function2`, the fields become `RowScope`, `Function1` and `MutableState`, and the composer becomes `Composer` with `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceGroup` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the return value becomes `Unit.INSTANCE`. The remembered values are cast to `Function0`, and the animated area calls `AnimatedVisibilityKt.AnimatedVisibility` with the content cast to `Function3`. I keep the group keys -1347881915, -1347879965 and -1347878146, the content key -1785191825, and the flag arguments 1600512, 18 and 48 exactly as they are, so the slot table layout does not shift.

Two spots need more than a rename. The content lambda is currently built with `B0.d_2.b`. I replace it with `ComposableLambdaKt.rememberComposableLambda`, tracked set to true, and a changed mask of 54. I need to confirm that this mask matches what the surrounding call sites expect. The enter and exit transitions are built inline every composition by chaining `U.y_2` calls with bitmask argument 15 and 3. Rather than translate those chained calls one by one, I move the fade-and-expand and fade-and-shrink pair into a small shared `TagChipTransitions` holder with `enter` and `exit` fields. That keeps the default specs in one place and stops allocating the transitions on each recomposition. I could keep them inline, but a shared constant is clearer and costs nothing, since the specs never depend on the chip's inputs.

The import of `Tag` moves from `app.model` to `app.tags`, and the menu helper is called through `ItemMenusKt` rather than `ItemMenus`. Those other files change too, so I have to check that `ItemContextMenu` keeps the parameter order: pressed state, toggle, select, remove, composer, flags. I also need to confirm that `Tag.locked` still exists in its new home and that `TagChipTransitions` is defined alongside.

The edge cases are the ones the comments already call out. A locked tag must never show the delete area even while expanded. The menu state must be read through `selectedState.getValue()` inside this content so it recomposes when the state flips. The select and remove actions must use `changed` on both the callback and the tag, so a stale tag never reaches the callback. `MutableStateSetter(selectedState, 10)` and the `TagActionHandler` kinds 1 and 2 stay unchanged.

A test should render a chip with a locked tag and expanded set, and assert that no delete area appears. It should toggle the menu and see it open and close. It should also swap the tag while keeping the same callbacks, then trigger select and remove and assert that each receives the new tag.